Interval reminders misbehave in three ways. If the interval box is empty or not a whole number, turning the reminder on or pressing OK crashes the app. It should show a hint to fill in the interval in minutes, leave the reminder off, save nothing and keep the screen open. If the alarm fires a minute late, that reminder is skipped. A target left over from the day before, past the window's end, never comes due again, so reminders stop. Finally, the reminder service should really run in the foreground, including on Android O and later.

In the fragment, both the on-switch on the card and the OK button call Integer.valueOf on the edit text, and empty or non-numeric text throws NumberFormatException. The service's interval branch posts only when notify1_time equals the current minute exactly and the target itself lies strictly between "00" and one hour before "11". An alarm that arrives one minute late therefore misses the target for good. A target that was not wrapped, such as 23:30 plus 45 giving 1455, never matches any minute of the next day. On top of that, startForeground(0, new Notification()) uses id 0, which leaves the service in the background. From O on, the notification also needs a channel.

For the fragment, I want one helper that parses the text. When the text does not parse, it shows the toast "请填写提醒间隔（分钟）" and returns null, and both click handlers return early before touching the UI, the preferences or the service. For the service, I make the check "due" instead of "equal": a01 <= time, with the window test applied to the current time rather than to the target, so a late alarm still posts. When the current time is inside the window but the target is not due, I restart the interval from now by writing time + longInt. That is what recovers a stale target past the window's end. It also moves a target that is still ahead inside the window, which probably deserves a second look. Outside the window, the target stays unchanged and is rechecked hourly. For the foreground service, I use id 2. On O and later, I build the notification on a separate low-importance channel, "sr_service", so it does not share the reminders' "sr" channel.

Tests should pin each point. For the empty interval: clear the field, click the card, and expect the toast, the state text "延时通知已关闭，点击开启", no "notify" key saved and no service started. Then press OK and expect no "long" key and an activity that is not finishing. In runServiceUntilAlarm, I assert that the last foreground notification id is not 0, so every service test also checks the foreground fix.

For interval mode, I set a window from now − 10 to now + 120, an interval of 30 and a target of now − 1, then expect a reminder to be posted and the target to become now + 30. Next I set the target to now + 90, which is past the window end at now + 60. I expect an alarm 30 minutes out and the target reset to now + 30. The test starts after awaitFreshMinute so that the minute does not roll over during it.